The video player has several rough edges. The Back key does not leave full screen, because only an unknown key code reaches the back handling. When full screen is left by Back, the full-screen button keeps its old icon and state. After a video finishes playing, one trailing player error makes the screen toast "视频不存在" and close. Times and lengths come out shifted on devices outside UTC+8, so a zero-length replay does not read 00:00:00. Back should behave correctly, and times should read the same on every device.

Today onKeyDown sends only KEYCODE_UNKNOWN to onBack and then passes the event to super anyway. The hardware Back key never reaches onBack, so a full-screen player is never brought back to normal. I will route KEYCODE_BACK to onBack and return true, so the event is consumed and does not also reach super. Other keys still go to super. onBack itself calls setFullScreen(false) but leaves fullScreenButton alone. The button would then keep its exit icon and tag. So on that path I reset the image to full_screen_h and clear the tag, which probably matches what the button's own toggle expects in normal mode.

In the error handler, errCode -10000 with errCode2 -541478725 is always read as a missing video: it toasts, and the activity is finished when there is one. That code also seems to arrive after a clip has played through. I will keep the -2 case as it is, and treat -541478725 as "missing" only while playbackCompleted is false. Once playback has completed, the error falls through to the rest of the handler. I still need to check that this path does nothing odd after completion.

The length text uses timeFormat with the device's default time zone. The sibling TimeUtil.formatClock adds a 16 hour offset that only prints as a clock time in UTC+8, and this view's formatting probably relies on the same trick. Rather than removing the offset everywhere, I pin the format to GMT+8 in bindViews, and do the same in TimeUtil. A test should check that a zero-length replay shows exactly "00:00:00" in tv_end.